The names in the touch key handler no longer match what its methods do. The per-frame entry point is called as if it only lays out buttons, but it also rebuilds regions and hit-tests the last pointer position. The fallback helper is named for buttons, yet it allocates regions. These names mislead anyone reading the frame loop, so both should be renamed to describe their real behaviour.

The public method layoutButtons is called once per frame from the canvas, right after the hold counter is decremented. It switches on game.screen, registers buttons and regions for that screen, and tests pointerX and pointerY against them. So it is really the frame's touch-input update, not just a layout step, and I am renaming it updateTouchInput. The class Javadoc names the method, so it needs the same fix. The private layoutDefaultButtons calls allocRegions(5) and fills five regions before findRegionAt runs. It builds regions, not buttons, so I am renaming it layoutDefaultRegions.

This is a rename only, and behaviour must not change. Every caller has to follow the new names. The private helper is used from the in-game-menu branch when confirmPending is false and from the shared 51098/51099 case. The public method is called from the BattleState frame path, and any other callers probably still need a search. A compile is the main check. A quick touch pass over the menu and the default-region screens should show the same hits as before.